Several local variable names in the activity and the two list adapters say the wrong thing. A GET request is named `post`, a file array is named `file`, inflated list rows are named `gridView`, and a song URL is held in `songs` and `songTemp`. Readers get misled about what the code does. Rename these so each name matches what it holds. Behaviour must not change.

In MainActivity the Jamendo search builds an `HttpGet` but stores it in a variable called `post`. That variable is then checked with `isAborted()` and passed to `client.execute`, so the name suggests a POST that never happens. Further down, `f.listFiles()` returns an array that is named `file`, in the singular, even though the loop walks every entry to build `Playlist` objects. I'll rename them to `get` and `files` and update every use inside those blocks. Nothing else about the request or the null/empty check changes.

The same problem shows up in the adapters. `PlaylistAdapter` and `SongAdapter` inflate a list row into `gridView`, so that becomes `rowView`. In `SongAdapter` the single URL is called `songs`, its final copy is `songTemp`, and `Download_Uri` breaks Java naming style. These become `url`, `songUrl` and `downloadUri`, and I need to catch every capture inside the click listeners. This is a rename only, so no new test is needed. The check is that the project compiles, search results still load, playlists still list, and play and download still get the URL with the client id appended.